Several local variables in NotificationBucketCollection have names that say nothing about what they hold. The loop that builds the bucket header models reads a loop entry called `value`, a holder called `bucket2`, and two click listeners called `onClick` and `onClick2`, even though one belongs to the header and the other to the footer. There are also a stray `bucket2` in the PYMK lookup and an `i2` loop index. Anyone changing header or footer handling can easily mix up the two listeners. I want clear, descriptive names, with behaviour left exactly as it is.

The method that builds the list of visible bucket header models walks `bucketsByType.entrySet()` under `bucketsLock`. For each entry it takes the `BucketHolder`. If the holder is a WIDGETS_CENTER bucket that has a widget model and no widgets-center item yet, it adds a `WidgetsCenterNotification` and clears `headerModel`. Then, for visible buckets, it rebuilds the `BucketHeaderModel` when it has been cleared. The header's subtitle and click listener come from the header provider, while its title comes from the bucket model. The footer's label and click listener come from the footer provider, gated on `footerState.mode != FooterMode.NONE`. The model is then cached back on the holder. Nothing here is broken. The trouble is only readability: the entry is `value`, the holder is `bucket2`, and the two listeners are `onClick` and `onClick2`.

The listener pair is the real hazard. `BucketHeaderModel` takes the header listener in sixth position and the footer listener in ninth. With names like `onClick` and `onClick2`, a swapped argument would look fine at a glance. Calling them `headerClickListener` and `footerClickListener` makes each argument's role readable at the call site. Renaming the holder to `bucketHolder` and the entry to `entry` matches how the rest of the class already refers to these things; the bucket-building loop further down, for example, already uses `bucketHolder`.

For the PYMK branch of the item-to-bucket lookup, `pymkBucket` fits better than `bucketHolder`. That branch fetches exactly one specific bucket, and the name should say which. In the loop that builds `bucketMap` from the fetched bucket list, `i2` becomes `i`. I still need to confirm that no other `i` is declared in an enclosing scope there, or the rename will not compile. The surrounding code probably has none, since the index appears only in this loop's header and in `buckets.get`.

I am deliberately not touching the opaque accessor names such as `A6a()`, `A9z(45)`, `A9t(1580)` and `AA9(523)`. What they mean is unclear from this class alone, and they belong to the model type, so renaming them would reach beyond this class and this task. I am also leaving the logic alone, including the rebuild-only-when-null caching, the one-time `FooterState` creation, and the `-1, -1` arguments to `matches`. This is a rename, and mixing in behavioural edits would make it harder to review.

All the renamed identifiers are method-local, so no other file should need to change. I will still check that none of the new names shadows a field. In particular, `entry` and `bucketHolder` should not collide with anything already declared inside the widgets-center block, and `pymkBucket` should not collide with anything already in that method.

Because behaviour must be identical, a test should confirm exactly that rather than anything new. Building the header list for a mix of buckets should give the same models as before. A bucket with both a header provider and an active footer should expose the header provider's listener as the header listener and the footer provider's listener as the footer listener. A WIDGETS_CENTER bucket should gain its widget item only once, however many times the list is built. A PYMK item should still resolve to the PYMK bucket only when that bucket's `matches` accepts it.